The sign-up OTP bottom sheet's "resend OTP" button is wired to a helper that the project probably cannot resolve, so the build is blocked. It should be wired the same way as the other OTP and dialog screens, so the app compiles and resending the sign-up code keeps working.

Today the resendOTP click in SignUpActivity's bottom sheet calls a static helper with an unclear name, onPinViewComplete$lambda$1. It passes the resend button, the activity, the OtpTimer view and the clicked view. Comments in HomeActivity such as "once it builds" suggest helpers like this are what keep the project from compiling. ForgotPasswordActivity, UserWalletActivity and others are being moved onto the shared ArgsClickListener router, so I'll do the same here with its own case number, 5. I could write the resend logic inline instead, but that would leave this screen as the only one outside the shared router.

I still need to check that case 5 in ArgsClickListener does the sign-up resend. It should cast the second argument to SignUpActivity, not ForgotPasswordActivity (case 3) or UserWalletActivity (case 9), and restart the timer. The import of ArgsClickListener is needed. A test should tap resend on the sign-up sheet and confirm that the OTP is requested again and the countdown restarts.